Several fragments import their base classes under misleading aliases. EmailOtpFragment, for example, imports BaseOnboardingFragment as BaseBindingFragment, and BaseBindingFragment is itself a real, different base class. That makes it hard to tell which base a fragment actually extends. Each fragment should refer to its superclass by its real name.

Right now EmailOtpFragment imports app.ui.base.BaseOnboardingFragment aliased as BaseBindingFragment and extends it under that alias. BaseBindingFragment is also a real class in the same package, which other fragments such as UsPersonInfoFragment extend directly. So a reader, or a search for subclasses of one or the other, gets the wrong answer. Other fragments use the same pattern with different aliases: BaseTitledFragment, BaseMvvmFragment, and DefaultViewModel imported as BaseViewModel. I'm removing these aliases across the affected files rather than renaming any classes, because the aliases are the confusing part and the real names already say what each class is.

The edit is behaviour-neutral. The generic parameters, the EmailOtpViewModel::class.java argument and the R.layout.auth_common_otp_content layout all stay as they are. Only the import and the supertype name change. Other aliases, like PinCodeBinding as EmailOtpBinding, still need a look but aren't part of this pass. A compile of the module is the real check. A grep afterwards for "as BaseBindingFragment"-style imports would probably confirm that none remain.